Two test classes each spin up their own hand-written loopback HTTP server to fake a picture download that breaks off midway. The code is duplicated, and the greeting-card version depends on a sleep and a socket reset to cut the transfer. Test authors want one shared way to stand up a scripted local server, with a download cut-off that does not depend on timing.

Today FrameScreensTest's cutShortThenWhole opens a ServerSocket with a backlog of 2. It answers exactly two connections, first a chunked body that announces 4096 bytes but sends only "cut", then a whole 5-byte body, and after that its thread ends. GreetingCardsTest builds a different loop. It reads the request once, sends a Content-Length of 20000 with only 10000 bytes, sleeps 300 ms, and then forces a reset with setSoLinger. That second trick is timing-based and copies the first pattern only loosely. I'll put one static helper in Flow. It takes the answers with the status line left out, serves them in order, and keeps repeating the last answer for every later connection. That one rule covers both uses: "cut, then whole" for frames, and "always cut" for cards, since a retry or a second fetch should keep failing.

The server reads request headers until the blank line, so the client is not reset before it finishes sending. The thread is a daemon and stops on any exception, such as the socket closing. The backlog is 5. Both test classes then drop their Socket and InetAddress imports. What the tests have to show is unchanged. The frame's first tap gives "try again" and the next saves the whole picture. A card whose download stops short leaves no partial file behind.